The helpers behind getVocasNonEmptyDay have names that no longer say what they do. Some merge local vocabulary with a remote fetch, one works without a remote call, and one just builds an empty response. Readers have to open each helper to find out. Rename them so the names describe what happens.

getVocasNonEmptyDay branches on the input list. An empty list wraps fetchVocasEmpty in safeApiCall. If the list has at least one entry whose day is non-null and non-empty, it calls fetchVocasWithDay with the whole list. Otherwise it calls fetchVocasWithoutDay. The "fetch" prefix suggests every branch hits the network, which is misleading. The empty case only produces an empty response, and the no-day case probably merges local data without a remote call.

I'll rename the helpers to fetchMergedVocas, mergeWithoutRemote and emptyVocaResponse and leave the branching alone. The day-based branch still receives the full list, not nonEmptyDayList. The comment at the top of the function names the empty-case helper, so it needs the new name too. The helpers themselves are defined elsewhere, so their definitions and any other callers or tests that use the old names need renaming as well. Behaviour should not change. Existing tests only need the references updated, and they should still check which branch each input shape takes.